The table selection screen's view model no longer matches the order service, the request models or the branch module it calls, so it does not build. Moving a saved cart to a table should mark it eat-in, and each new order should keep its request id.

TableSelectionViewModel calls service.updateOrder with the argument names id and request. It builds UpdateOrderRequest with a new_status field, yet the value it passes is OrderType.EatIn, which is an order type and not a status. The create call passes the request id as client_request_id. The session check reads BranchModule.isInitialized as a property and calls BranchModule.getBranch(). Other callers such as ChooseTableDialog already use isInitialized() as a function, so this file is out of step with them.

I will use the names the service and models actually declare: orderId and orderRequest, order_type for the eat-in value, and id for context.requestId. I keep named arguments rather than positional ones so that a parameter mix-up cannot go unnoticed again. The stored create-intent flow depends on the request id reaching the server under the right field, so a test should check that the create request carries context.requestId as its id. It should also check that an update sends table_id together with order_type EatIn, and that sameSession returns false when the branch is not initialized.